In the tertiary applications popup menu, the loop that builds the menu items for inactive applications stores their names in an array called `s`. The name hides what the array holds, which makes the menu-building code harder to read. Give it a descriptive name; menu behaviour must not change.

The code turns `inactiveApplications` into a String array named `s`. It loops over it with two counters, `i` and `j`, to build menu items. Each menu holds at most 15 entries, and overflow goes into a nested "more" submenu. Every item gets its label from createMenuItem, uses the same string as its action command, and gets an action listener. The only problem is readability. Within one loop, `s` is used for the bound, as the label and as the action command. Next to `i`, `j` and `lastMenuPopped`, the reader has to trace back to learn it holds application names. I am renaming it to `applicationNames` and leaving everything else alone. The cast, the toArray call, the loop bounds and the submenu logic keep their current form, so this stays a pure rename.

The array is a local declared just before the loop. I need to change every use of `s` inside the loop, including any I have not looked at closely in the listener body or the submenu branch. Otherwise the code will not compile. The compiler will flag any use I miss. No new test is needed. A check that the menu labels and action commands match the inactive application names, including when there are more than 15, would show that behaviour has not changed.